On the reship wizard page, the quantity consolidation is applied to the validateReshipOrder output on every visit to the page. When the user goes back and forth, quantities that were already merged get merged again and are shown wrong. Each output should be consolidated only once.

The page-entry logic reads the ValidateReshipOutput model, runs consolidateReshipQuantity on it, and stores the result back with setModel. This happens before the XPath checks for lines whose QuantityAvailableForReship is below QuantityToReship. Nothing records that the element has already been processed. Re-entering the page hands back the same, already-merged element, and the merge runs on it a second time. The displayed quantities and the availability checks then work from inflated or collapsed values.

I want to keep a field on the behavior holding the element I last consolidated. I skip the merge and the setModel when the current model is that same object, compared by identity. A boolean flag would also skip a fresh output from a new validate call, so it is the wrong choice. After setModel I read the model back to store it, in case setModel stores a different instance. I still need to confirm that. A test should re-enter the page with the same output and check that the quantities are unchanged. It should also check that a new output still gets consolidated.